This snackbar-clearing coroutine still imports its coroutine and function types from app-local packages such as app.continuation and app.functions. Those types are not the real Kotlin and kotlinx ones. It should compile and run against the standard library and kotlinx.coroutines like the other coroutine bodies in the project.

Today the class pulls Continuation2, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from app.continuation, app.functions, app.coroutines and app.core. The Kotlin runtime provides these types under kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. Because of that mismatch, the lambda probably does not line up with what the coroutine machinery passes in or expects back. Sibling coroutine classes in app.main and solrolix are being moved to those same real packages, so I want to keep this file consistent with them.

I could keep the app-local wrappers and point them at the real types. I would rather import the real types directly, because that removes a layer and matches the other files. One point needs care: Continuation2 becomes kotlin.coroutines.Continuation, so every use of Continuation2 in the class body has to be renamed too, not only the import. The project-specific imports stay as they are: SnackbarAction, ImageTransformation, ScreenState and StateElviTo. Afterwards I need to check whether the old app.* type definitions still have any users. A test should launch the lambda and confirm it clears the snackbar for action from the screen state and returns Unit.